Several image helpers, in FnToolImage and in a few activities, store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In FnToolImage, three methods follow the same pattern. The scaling helper builds a Bitmap through Bitmap.createBitmap with a matrix scaled by 3 and filtering on, stores it in resizeBmp, then returns it. The Base64 helper compresses to JPEG at quality 70 and stores Base64.encodeToString(bt, Base64.DEFAULT) in encodedImage before returning it. The loader decodes a stream inside try-with-resources and returns the bitmap through a local. None of these locals is used for anything else, so each can be folded into its return statement. I keep the other locals such as bt and bb, because the cleanup targets only the store-then-return pattern.

For the try-with-resources case, returning BitmapFactory.decodeStream(stream) directly still closes the stream after decoding, and the catch still returns null. The activities itemExchange, zenyExchange, Myfare_new_myinfo and Myfare_butler_act_1cata_new get the same treatment, and each keeps its own flags and quality settings. No tests need to change. Existing behaviour, such as the output dimensions and the encoded strings, should stay the same.